The scroll listener in EnhancedRecyclerView compares scroll states against bare numbers (0, 1, 2) and needs a comment to say what each number means. Readers have to remember RecyclerView's state values to follow the logic. The state checks should read as named RecyclerView scroll states, with no change in behaviour. The code that reports scroll state also carries a pointless local variable and blank lines, which should be cleaned up.

Right now onScrollStateChanged switches on newState using the literals 0, 1 and 2, with a comment mapping them to idle, dragging and settling. It maps each to ScrollState.IDLE, DRAGGING or SETTLING through notifyScrollState. The scroll-to-top path repeats the literal when it checks newState == 0 together with firstVisiblePosition == 0. I'll use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in both places. Then the comment can go, because the names say the same thing. These constants are the framework's own meanings for those values, so the switch keeps the same branches and the same scrollTopCallback handling.

In notifyScrollState, scrollDirection is copied into a local s and followed by two blank lines before it goes to verticalScrollListener. The copy does nothing, so I'll pass scrollDirection straight through. The same cleanup is happening in MainPagerAdapter, where a literal -2 becomes POSITION_NONE. No behaviour changes, so there is nothing new to test. An existing check should still show that settling to idle at position 0 fires onScrollTopComplete exactly once.